The name-collection dialog listens to its name field through a custom shared text-watcher wrapper that we want to stop depending on. Typing in the name field must still drive the dialog's reaction (such as the submit button state) exactly as it does today, using standard Android text-change handling.

Right now `CollectNameDialog` wraps a `SearchFieldWatcher(binding, this)` inside `app.share.SearchTextWatcher` and passes that to `userNameEt.addTextChangedListener`. That wrapper is the only reason this dialog imports from `app.share` for text watching. androidx core-ktx already offers an `addTextChangedListener` extension with a named `afterTextChanged` callback, so I can pass `SearchFieldWatcher` straight in and drop the extra layer. I could instead keep a hand-written `TextWatcher` with empty before and on-change methods, but the extension already covers that.

For this to compile, `SearchFieldWatcher` has to be usable as a `(Editable?) -> Unit`, so its definition probably needs to change elsewhere, perhaps by implementing that function type. I still need to look at what `SearchTextWatcher` did. If it debounced, trimmed or filtered before forwarding, that behaviour has to move into `SearchFieldWatcher`, or this dialog will act differently. A test should type into `userNameEt` and check that the submit button's enabled state and tint still follow the text. It should also clear the field, including down to empty and whitespace-only input.